The zip64 extra-field handler and the code that reads central directory records track "zip64 extra seen" through a project-specific boolean holder. The standard Kotlin runtime already provides a mutable boolean reference for this, so the project-specific holder is redundant. The wanted outcome is that this flag uses the standard reference type. Zip parsing must behave exactly as before, including rejecting repeated, too-short or missing zip64 records.

Right now `ZipExtraHandler` takes a `BooleanHolder` and reads and writes its `value`. When the handler sees the zip64 extra field, it throws "bad zip: zip64 extra repeated" if the flag is already set, and otherwise sets it. Back in the central directory reader, the same holder is checked after `readExtraFields` returns: if `j > 0` and the flag is still false, a saturated 32-bit field has no zip64 record, and that is an error. I am switching the field, the constructor parameter and the caller's local to `kotlin.jvm.internal.Ref.BooleanRef`, whose mutable field is `element`. Both sides must change together, since the handler and the caller share one object. I am leaving `LongHolder` alone here; whether it should also move to a standard `Ref` type is a separate question.

Nothing about the logic changes. Only the field name and the type differ. A test should still cover a duplicated 0x0001 field (repeat error), a record shorter than `requiredSize`, and a saturated size with no zip64 extra. Other uses of `BooleanHolder` still need a look before it could be removed.